The history dialog's chart and dialog code in HistoryDialogs does not use the public API of the charting and dialog libraries. It calls them through one- or two-letter methods such as p(), z0, A0, g(false) and O(5, true). It also imports types from packages like d1, z0 and h1 whose meaning is unclear. Because of this the code cannot build against the standard MPAndroidChart and material-dialogs libraries, and it is very hard to read. I want the code to call those libraries by their documented names and to draw the same RR scatter chart, pulse-wave line chart and bottom-sheet dialog as it does today.

Right now the dialog sorts the RR entries by the rounded value of p(). It builds an n_2 scatter dataset with a circle shape, a hole colour of #2ecacd and sizes of 1. It wraps that in an m_2 container, sets the typeface and turns value drawing off. The pulse wave follows the same pattern: a LineDataSet is set up through K0, G0, y0, I0 and more, it gets an a1.e_2 fill callback, and it goes into a j_2. The style helpers and showHistoryDialog use the same kind of opaque calls on the axes, the legend, the description, MaterialDialog and DialogCustomViewExtKt. None of these names exist in the libraries' public surface, and that is the root problem.

A search-and-replace on the short names will not work, because the same letters mean different things on different classes. On the scatter set, z0 is setScatterShape, but on the line set z0(100) is setFillAlpha. C0 is setScatterShapeSize on one and setLineWidth on the other. p() is getX on an Entry, but on the left axis inside the fill callback it is getAxisMinimum. I have to map each call by its receiver type and argument shape. Examples: O(5, true) becomes setLabelCount(5, true), N(5) becomes the one-argument setLabelCount, l(5f, 5f, 0f) becomes enableGridDashedLine, and I and H become setAxisMinimum and setAxisMaximum. The colour helper h1.a_2.a becomes ColorTemplate.rgb. The resource class DrawableIds becomes DrawableRes from app.resource, which matches what the report screen imports. IdRes and LayoutRes stay in app.res. The f3.e_2 import has an unclear purpose, so I leave it alone for now.

The behaviour has to stay exactly the same. The line set calls y0(true) twice, which becomes two setDrawFilled(true) calls. That is harmless, so I keep it rather than change anything in passing. The fill formatter must keep reading mLineChart.getAxisLeft() when the callback runs, so that later axis changes still move the fill line. Its signature becomes getFillLinePosition(ILineDataSet, LineDataProvider). The comparator still subtracts rounded x values, so the stable sort keeps the pair order for entries that round to the same value. A null or empty RR or pulse list still leaves the chart's earlier data in place. In the dialog, customView must still be attached before show() and getCustomView read after it.

The same renaming is under way in ReportActivity and HeartRateChart. Those files use identical library calls, so they should end up spelled the same way. Any other imports of the old short packages elsewhere in the project still need a look before the build links against only the stock libraries.

I considered keeping a thin adapter layer that maps the short names onto the real API. I'm rejecting it: that would keep the unreadable call sites and add indirection for no benefit. Calling the library directly is simpler and easier to check against the library's own documentation.

A test should pin down the resulting chart state rather than the calls that produce it. After styleScatterChart, both the x and y ranges should be 0 to 2000, there should be 5 forced labels, and the description, legend and right axis should be disabled. After styleLineChart, the left axis minimum should be 0, the x axis should be at the bottom, and the minimum width should be 55. With data loaded, the scatter chart should hold a ScatterData and the line chart a LineData, both with value drawing off, and the fill line position should equal the left axis minimum. The app-level launch test should at least confirm that the project builds and starts on the real libraries.